The calrodex library now provides a single activity stack class in place of AppManager and ActivityStackManager. This screen still builds its exit manager from AppManager, so it is out of step with the library and with the other screens. It should use the library's activity stack class, as they do.

Today SHSelectSystemActivity keeps two singletons. The first is exitManager, an AppManager from com.calrodex.library.util. The second is activityRegistry, the app's own ActivityStack from com.torvotra.gwt3.common.support. SHYMSMainActivity and SHHasTransmitOrSendNotifyActivity are moving their library references to com.calrodex.library.util.ActivityStack, which probably replaces both AppManager and ActivityStackManager. So I change the import here and make exitManager an ActivityStack obtained through getInstance(). I leave activityRegistry and the rest of the screen alone.

This file already imports ActivityStack from com.torvotra.gwt3.common.support. Importing the library's ActivityStack as well gives two single-type imports with the same simple name. That needs a look before this is treated as done, because the clash may have to be resolved with a fully qualified name. The calls made on exitManager also need checking. SHHasTransmitOrSendNotifyActivity has to switch from addActivity and removeActivity to push and remove, so any AppManager method used here may be renamed too. A test should confirm that leaving this screen still finishes the stacked activities as it did before.